Callers resolve a tool instance's VM options file location in two styles. Some call it as a plain function with the instance as an argument, others as a getter-style call on the instance. That makes the sites read differently and the lookup awkward to find. Give every caller in the IntelliJ installer, enterprise, notification, reset and test-command code one natural way to ask a ToolInstance for its VM options path.

Today the path comes from getVmoptionsPath in the vmoptions package. The install step adjuster calls it as toolInstance.getVmoptionsPath() when building the additional-install-step and command environments. Elsewhere, in the forced-settings checker, one address-info provider and the test-command executor, it is called as getVmoptionsPath(toolInstance). The result can be null: callers such as the forced-settings checker, the changes calculators and the reset handler bail out or log when it is missing. The cleanest fix is to expose it as an extension property on ToolInstance, vmoptionsPath. The reset handler's toolInstance.channel.getIntellij() then also reads as toolInstance.channel.intellij, which probably means that accessor needs the same property form.

The adjuster only needs its import swapped and its two call sites updated to toolInstance.vmoptionsPath. The value passed to withVmoptionsPath stays the same. The vmoptions definition itself and any call sites I don't touch here still need a look so nothing keeps using the old name. The behaviour should be identical, including the null return. Tests should confirm that the resolved path matches what the old function returned, and that a tool without IntelliJ data still yields null.